The code that processes received messages still asks BigoMessageSdkCompat for the user's id through the older getMyUid accessor. Other cache code, such as the chat cache loader, is moving to getCurrentUid, and the send path in ChatManager already reads the current uid. Received-message handling should use the same source of truth. That covers three things: deciding whether a special message is the user's own, looking up or creating the chat row, and bulk-updating chats. If the sources differ, an account switch could leave chats written under a stale or mismatched uid.

AddReceiveMessagesTask asks BigoMessageSdkCompat for the user's id through getMyUid in four calls, grouped in three places. The first is the special-message filter, which skips messages whose uid matches the user so the user's own messages are not treated as special. The second is when no chat item exists yet: the task queries the chat row with DatabaseUtils.queryChatItem and, if that finds nothing, creates one with createChatItem. The third is at the end, when DatabaseUtils.bulkUpdateChats writes the accumulated ContentValues. Meanwhile ChatCache's loading path is switching its loadAllChats, queryLastMessages and queryReadStatus calls to getCurrentUid, and ChatManager's send path already uses cache.getCurrentUid. If getMyUid and getCurrentUid can disagree, even briefly around login or an account switch, received messages could be filtered against one uid while chats load under another.

The simplest fix is to swap every getMyUid call in this task for BigoMessageSdkCompat.getCurrentUid, so that all cache tasks go through one accessor. I could instead have the task receive the uid as a constructor argument. That would touch every caller and would still leave two ways to reach the same value, so I'll keep the static call. The surrounding logic stays untouched: the null and id <= 0 guards, the ThreadGuard.assertMainProcess checks, and the fallback of creating the chat from the last message's chatType. I still need to check whether anything else in the message cache tasks calls getMyUid, and whether that accessor can be dropped afterwards.

A test should confirm three things. A special message whose uid equals getCurrentUid is logged and skipped as the user's own. A message for an unknown chat creates the chat row under getCurrentUid. The bulk chat update targets that same uid's data.